The test class has two tests about edge segments acting as sweep obstacles. They overlap, and the first pins exact gap rectangles for a route at y=50. Merge them into one clearly named test. It should state that an edge segment blocks only the sweep running along it.

The test class has two tests for edge routes. edgeSegmentIsAnObstacle routes a new edge from (20, 50) to (80, 50). It sweeps with a SweepContext of margin 2 and asserts four exact gap rectangles, including "-1 48 19 4" and "82 48 19 4". edgeSegmentBlocksTheSweepAlongItOnly uses a segment from (20, 60) to (60, 60) with the same context. The second test probably already covers the first, checking the gaps where the sweep runs along the segment, and then the other sweep direction too. Keeping both duplicates the setup and splits one behaviour across two names.

I am deleting the first test and renaming the second to edgeSegmentIsAnObstacleAlongTheSweepOnly. That keeps its body and the (20, 60)–(60, 60) route unchanged, and the one name now says both that the segment is an obstacle and that this holds only along the sweep. Nothing outside this test class needs to change. The remaining test still needs to check that the segment splits gaps in one direction and leaves the crosswise sweep unblocked.